The payment manual bank list helper still forwards to the tracking config's older dialog and model handlers, so it falls out of step with the calls the bank info screen makes directly. It should drive the same dialog and error-dialog handling as that screen, so both entry points behave alike.

Today the helper object, when the data object is present, calls data.handleDialog(activity, map) on both sides of its stepIndex parity branch. In another branch it calls data.handleModel(model, map). Each branch also sets a slot in the zs flag array, whose purpose is unclear to me. Meanwhile PaymentManualBankInfoActivity.openPixList calls Withdrawal.trackingConfig()?.handleDialogsActivity directly. So the same flow reaches the config through two different method names. I want one path: the helper calls handleDialogsActivity and handleErrorDialog, and openPixList goes through PaymentManualBankListActivity.report, passing the config, activity and values.

In the helper, the calls are only renamed. The null check, the step counters and the zs writes stay as they are, so the branch paths do not change. The file also needs imports for BaseTorteTixTypes, BaseTokenActivity and BaseErrorDialogModel, because those types are likely in the new handler signatures. ItauBaseTokenActivity gains an open, no-op onEvent taking BaseTorteTixTypes, which subclasses can override. A test should check that report with a null config does nothing. With a real config it should call handleDialogsActivity once, and the model path should reach handleErrorDialog.